After a guest links Kakao through snsConnect, asking for the SNS connection status still leaves Kakao out of the result. The status should report Kakao alongside the other SNS providers, so callers can tell that the account is now linked to Kakao.

Right now getSnsConnectionStatus iterates only over NXPProviderManager.getInstance().getAllSNSList(). For each plugin it puts getSnsEnable(providerCode) into snsConnectionStatus. Kakao is reached through a separate getKakaoProvider() accessor, and it is probably not part of that list. So a Kakao link made by snsConnect never shows up in the map, even though the server has recorded it. I don't want to add Kakao to getAllSNSList itself, because that list is probably used elsewhere, for example in menus or connect flows, and changing it could have side effects. Instead I'll copy the list into a new ArrayList, append the Kakao provider when getKakaoProvider() is non-null, and loop over the copy. Copying also keeps the manager's own list untouched.

The null check covers builds without Kakao. In that case the map should look exactly as it does today. A short doc comment will note that the map covers the SNS list plus Kakao. The test should log in as a guest, call snsConnect with Kakao, and assert that the status entry for LoginTypeKakao is true. It should then log out, log in with Kakao, and assert that the npsn matches the original guest.